When a game request is sent without a title or message, the Facebook dialog falls back to a fixed game name, "Gunny", which is wrong for any other app built on the SDK. The fallback should be a non-empty default that suits the host app. Requests should also report the real SDK version rather than an empty one.

Today the game request test in FacebookSocialServiceTest expects both the "title" and "message" extras on the started GameRequestDialog intent to be exactly "Gunny" when the caller supplies neither. The fallback is probably tied to one game, and the test locks that in. Once the default comes from the host app, probably its label, the exact text depends on the test app and environment. Asserting a new literal would be brittle. So the test should pin only what must hold: the title is not empty, and the message uses the same fallback. The "data" extra stays empty and "to" stays "a,b".

If the title extra were missing, calling isEmpty on it would throw, and I am fine with that failing the test. The test probably needs an assertFalse import. Separately, the HttpTask signing test has to move off the empty sdkVer. Version 3.19.0 now feeds both the osign MD5 input and the sdkVer query parameter, so that expectation changes too.